Adding a SIP account to the engine while another account is already registered should take exactly one free account slot. Today it apparently claims more than one, so the same username can show up several times among the engine's accounts, and the other slots are not left free for further accounts. The wanted outcome is that each added account shows up once in the engine's account list, leaving any remaining slots untouched for later accounts.

SIPEngine.addAccount appears to search the account slots for free ones and fill them with the new SIPAccountConfig. My guess is that the search does not stop after the first match, so every empty slot gets the same config. That would explain why a second account appears more than once in getAllAccount. I need to check the slot-filling loop. The likely fix is to take the first free slot and stop there, not to remove duplicates afterwards, because duplicates would still have taken slots and probably registered with the server in the meantime. I also want to confirm what happens when there is no free slot at all, so that the one-slot change does not turn that case into a silent overwrite of a slot that is in use.

The existing SipEngineCallsTest scenario already has one account online after the connectivity change, which is the state this needs. Right after that step I add a second account with the username 13800000002 on the same prison server. The work probably runs on the engine's executor, so the test waits for Host.executorDrained before checking. It then asserts that exactly one entry in getAllAccount has that username. That count is what pins the behaviour: it fails whether the config spreads over several slots or over none. The class comment gets a short clause about the added account so it still describes what the test covers. The exit step that follows stays in place.